The search tests do not cover some awkward cases. These are a pattern that only partly matches before the real hit, a hit that ends on the file's last byte, "search next" past the final match, and an empty hex query. Regressions in these cases would go unnoticed. Add tests for them, plus a check that the query field rejects non-hex input.

Today's search tests exercise ordinary matches and cancelling a long search. Nothing checks that the matcher falls back correctly after a partial match. A naive scanner that skips ahead after a mismatch would miss "AAB" at offset 1 in "AAABABABAC", or miss "ABABAC" starting at 4. Nothing checks a hit that runs to the very last byte either. I'll build a ten-byte file where both traps occur. "AAB" as a string must select from 1, and the hex pattern 41 42 41 42 41 43 must select 4 to 9. That end value matches the last byte of the file.

Before that, I type "zz" into editQuery and expect it to stay empty. This pins down that the hex input filter drops non-hex characters. After the last hit, option(2) should toast not_found rather than wrap or crash. An empty hex query should also toast not_found. I'll call ShadowToast.reset() before each toast check so an earlier toast can't satisfy the assertion. The existing helpers search, option, toast and string should be enough. No production change is planned, so if one of these fails it exposes a real bug.